The show-detail screen draws a framework action bar on top of its own title bar. On small screens the two bars take so much height that the comment list has little or no room. The screen should show only its own title bar, so the comments stay visible.

ShowDetailActivity currently gets a support action bar, probably from the theme it inherits through the manifest or a shared style. The layout already has its own title bar, so the screen stacks two bars. On a short display that pushes the RecyclerView with id recyclerview down until it has almost no height. The cleanest fix is to give this activity a NoActionBar theme rather than hiding the bar in code after inflation. Hiding it in onCreate still lets the window reserve decor space and causes a flash. I still need to check which theme the activity uses and whether other screens share it, so the change doesn't strip bars they depend on.

The test should open the detail screen the way the other DetailTest cases do. It should assert that getSupportActionBar() returns null and that the comments RecyclerView is laid out with a height greater than zero. That pins both the cause and the visible outcome.